CategoryListFragment no longer builds: it calls NetworkUtils.isConnected, AppUtils.getLocalizedString and ApiUrls.BASE_URL, which don't match the helper API the app now uses. It should compile and behave as before, still showing the no-internet message and loading categories.

In showResults, CategoryListFragment checks connectivity with NetworkUtils.isConnected and, when offline, shows INTERNET_NOT_FOUND_MSG through AppUtils.getLocalizedString. The category request passes ApiUrls.BASE_URL to api.getCategories. The helper names the app now uses are NetworkUtils.isNetworkAvailable, AppUtils.getString and the field ApiUrls.baseUrl. The other fragments and activities (CityListFragment, DailyDealsFragment, DealDetailActivity) are moving to those same names. So this file has to follow, or it won't compile.

I'm keeping this a rename. The offline check, the message, the callback and its handling of failure and bad-status replies all stay as they are. I won't add wrappers or aliases for the old names, because every other caller is moving too. It is probably worth confirming that getString and isNetworkAvailable really do what getLocalizedString and isConnected did. A test should pin down two things: with no network, the localized no-internet message is shown, and getCategories is called with the base URL.